The checkout screen is hard to read because its local variables carry meaningless names. The two list adapters are basicListAdapter and basicListAdapter2. The date listener takes year1, month1 and day1, and the button callback takes v12. The working-hours parsing uses job, job2, h1, m1, H1 and M1. There are also a flag called tempTrueFalse, a parsed error model called fh, and loop and address variables called oneAddAdr and mUserAddress. Anyone checking the delivery-time or working-hours logic has to decode these names first. I want descriptive local names throughout, with no change in behaviour.

In CheckOutActivity's UI setup, two BasicListAdapter instances are built for payment types and delivery types. A DatePickerDialog listener chains into a MaterialTimePicker. The positive-button callback then checks the chosen day and time against the market's working hours. It marks the day as a working day when workingHours.getDay() matches. It strips the trailing seconds from "HH:mm:ss" start and end strings, parses hour and minute for each, and colours workingHoursTime green or red. Later code parses an OrdersErrorModel on response code 222, fills city names on user addresses, and reads a "userAddress" parcelable from a returned bundle. All of this works. The names are what slow a reader down.

The problem is pure readability. A flag named tempTrueFalse says nothing about what it records. It is set only when a working-hours entry matches the selected day, and marketIsClosed() runs when it stays false, so isWorkingDay is the honest name. The job/job2 buffers are the trimmed start and end times. h1/m1/h2/m2 are their text fields, and H1/M1/H2/M2 are the parsed ints. The upper/lower-case pairs are especially error-prone in the green/red comparisons. I'll use startTime/endTime, startHourText etc., and startHour/startMinute/endHour/endMinute. I'll rename the adapters after their lists as paymentTypeAdapter and deliveryTypeAdapter. The time picker's lambda parameter becomes v. The calendars are called mCalendar, but they are just "now" snapshots for the picker's defaults and the min/max date, so I'll call them now.

I'm keeping this to renames and not touching the parsing. The StringBuffer delete plus charAt concatenation could collapse into a substring or a split on ':'. That would change behaviour on odd inputs, for example a string whose separator isn't at index 2, and it deserves its own change. The same goes for the `7 * 24 * 60 * 60 * 1000` int arithmetic, which the comment already says fits in an int. Mixing a logic rewrite into a rename would make review harder.

I need to watch for shadowing. Inside the date listener, the lambda parameters become year, month and dayOfMonth. The body already declares locals day, hour and minute, and none of those collide with the new parameter names. The inner lambda parameter v sits inside the listener, which is itself outside the deliveryDateView click lambda that also uses v. They are separate scopes, so there's no clash. The two ordersErrorModel locals live in separate if blocks, just like the two gson locals next to them. Renaming oneAddAdr to userAddress inside the loop is fine if no field or outer local in that method is named userAddress. userAddresses is the list, so that needs a quick look. In the bundle handler, mUserAddress becomes userAddress, passed straight to updateAddress.

Nothing outside this file should need edits, since all of these are locals or lambda parameters. The getString(R.string.working_hours_text, ...) call receives the renamed StringBuffers in the same order, so the displayed text is unchanged. The Log.d tag and message format also stay the same.

A test should check that behaviour is identical. With working hours 09:30–18:15 on the selected day, 18:10 shows green and 18:20 shows red, as the comment states. A day with no matching entry triggers marketIsClosed(). The adapters still select payment key 1 and delivery key 1 by default. Compiling cleanly and passing any existing checkout tests is the main bar.